When HWYBrowser.openUrl is called off the main thread, the page opens later with whatever close callback and parameters are current at that moment. If another openUrl happens in between, the page gets the newer call's callback and parameters. Each call's page should get its own.

Off the main thread, openUrl posts a Runnable to mHandler. That Runnable builds the BrowserParcel only when it runs. It reads HWYBrowser.this.closeCallback from the field at that moment, and it passes mParameterMap directly. mParameterMap is a shared map that fillData refills on each call. So if a second openUrl sets a new callback or refills the map before the first Runnable executes, the first page is built with the second call's callback and parameters. The url, colors and background are already captured in final locals, so only these two are affected.

The fix is to capture them at call time in the same way. I take the callback into a final local and copy the map into a new HashMap. Capturing the map reference alone would not help, because fillData mutates the same instance. The map copy is shallow, but that is enough for String keys and values. The main-thread path probably should use the same locals too, and that still needs a look. A test should call openUrl twice from a background thread before the looper runs. It should then check that each parcel carries its own callback and parameters.